In the `PluginAction` deserializer in `NpcClickActionImpl`, the local that holds the deserialized `option` is named `resolvedType`. That name is misleading, because the value is the option object and not a type. Rename it so the code reads clearly beside `resolvedParam`. Nearby misspelled or unclear local names in the GUI code need the same cleanup.

Right now the deserializer keeps the result of `context.deserialize(optionObj, ...)` in a variable called `resolvedType`. The value is typed from the `option` field of `PluginAction`, or from `PluginActionOptions.class` when the reflective lookup fails. It is then passed as the first argument to `new PluginAction<>(...)`, next to `resolvedParam`. Because it is called "Type", a reader could think it holds a `Class` or `Type` token. It actually holds the option instance. I'm renaming it to `resolvedOption` at its declaration, in both try/catch assignments, and in the constructor call. Behaviour stays exactly the same.

This is a pure rename of a local, so nothing outside the method depends on it. I'm grouping it with similar local renames in `NpcGUI`: `nerNpc` becomes `realNpc`, the typo `enitiySnapshot` becomes `entitySnapshot`, and `clickT` becomes `player`. No new test is needed. The existing deserialization and GUI tests should keep passing unchanged, and a clean compile confirms every reference was updated.